On the refrigerator pre-cooling screen, two things go wrong. Loading a summary tab and then switching tabs before the response arrives puts the data on whichever tab is current at that moment, not the tab it was requested for. Separately, asking for the current vehicle temperature cancels an in-flight summary request, and a summary request cancels a pending temperature request. Each tab should get its own data, and temperature readings should load without interrupting summary loading or being interrupted by it.

Right now every request in RefrigeratorPreCoolingViewModel shares one `job`, and each request cancels it before launching. So `vehicleCurrent` and `getRefrigeratorPreCoolingSummary` cancel each other even though they fetch unrelated data. The summary function also reads `savedPageNumber.value` twice. It reads it once to pick the time range, then again after `selectRefrigeratorPreCooling` returns to decide which LiveData gets the result. Since the tab index is re-read from SavedStateHandle on every access, a tab switch during the network call sends the response to the wrong LiveData. For example, a today range could end up in another tab's LiveData.

For routing, I'll capture the page once into a local `page` at the start of the coroutine and use it for both the range selection and the result dispatch. I don't want to guard against the mismatch by checking and dropping the result. The data is correct for the tab it was built for, so delivering it there is right. The shared-job problem is also partly hiding the routing bug: a tab switch probably triggers a new summary request, which cancels the old one. That still holds, because summary requests keep sharing `job`. Capturing the page makes the routing correct no matter what the cancellation timing is.

For temperatures, I'll give `vehicleCurrent` its own `tempJob`. A new temperature request still cancels an older one, but it no longer touches the summary job, and a summary request no longer touches it. I need to update the comment in `getRefrigeratorPreCoolingSummary` about the shared job to name the exception. Out-of-range page values still send the previous range and route nothing, as before. A test should start a summary load on page 0 and change `savedPageNumber` before the repository returns. It should then assert that `todayLiveData` receives the result. A second test should call `vehicleCurrent` during a summary request and check that both complete.